Several checkbox helpers misbehave in ways that hide real test failures. Clicking a checkbox by ID can report success, or simply return, even when the click never happens. If the checkbox stays unclickable through every retry, the test should stop with an error that names the checkbox. The helpers that find a checkbox by part of its onclick text crash when an element on the page has no onclick at all. They should skip that element and go on. On retries, the position used for grid checkboxes can also drift and end up pointing at the wrong row.

The ID-based click routine loops up to four times. It checks `found` and `enabled`, and when both are true it highlights and clicks, then breaks. After the loop it only checks whether the box was enabled. So the method returns normally whenever the loop ends without a click. That happens when every try throws before reaching the click, for example because `click()` itself fails, while the box still counts as enabled. The caller cannot tell that nothing happened.

I'll track a `clicked` flag, set right after the click succeeds. After the existing disabled check, I'll log a result error and throw an `InterruptedException` that names the checkbox. I'm reusing that exception type because it matches how the disabled case already signals the test. That also lets callers assert on the message containing the ID.

The onclick-based helpers call `getAttribute("onclick")` and then `item.contains(onClick)`. For an element with no onclick the attribute comes back null, and the resulting NullPointerException either aborts the scan or eats up a retry. Adding a null guard before each `contains` makes those elements fall through, and the loop moves on to the next link. There are three such sites in this class. The same pattern appears in the verify and link helpers, so those need the guard too.

In the grid routine, `minus` counts links whose ID doesn't match the row pattern. It is used to turn a link index into a row index (`i - minus`). It is declared outside the retry loop and never reset, so a second attempt starts with the previous count and computes the wrong checkbox ID. Resetting it to zero right after `getAllLinks()` each time fixes that. The later routine that also uses `minus` probably needs a look for the same issue.

Tests should pin down three things. A checkbox that can never be clicked makes `clickCheckbox_byID` throw with its ID in the message. An earlier matching element without an onclick is skipped, and the right later one is acted on.